The mine tab screen still talks to the old account, login and app-config entry points that the shared common layer is retiring. Other screens, such as the gold-VIP helper and the launcher, already use the reorganised user service, WeChat auth login service and global config. Until this screen follows, it holds the migration back. The screen must behave exactly as it does today: the header follows user info, tapping the avatar starts WeChat login only for unbound users, the gold-member countdown and its reset work as now, and pull-to-refresh reloads history and user info.

Today `MineTabFragment` gets the user service from `UserServiceProvider.get()` in five places. It collects `userInfoFlow()` for the header and calls `requestUserInfo()` after login and on pull-to-refresh. When the gold-member timer runs out, it calls `clearUserInfo(0, 0L)` inside `lifecycleScope`. The avatar click returns early when `isBindingWechat()` is true. Otherwise it resolves `LoginService` through the `device.ServiceLocator` and awaits `login(fragment)`. `startGoldVipTimer` reads `AppConfig.getInstance().isGoldVipEnabled()`, and the countdown uses `timerDownMillis` from `com.misano.lib.flow`.

The need comes from the common layer's reshuffle. User state now sits behind a `UserService` interface, reached through `UserManager.getInstance()`, which calls `ServiceLocator.getInstance(UserService::class.java)!!` from the `router` package. Config comes from `GlobalConfig.get()`, and `GoldVipCore` already checks `isGoldVipEnabled()` on it. Login goes through `IWeChatAuthLogin` and its `launchWeChatAuthLoginFromFragment(fragment)`. In the flow library the timer function is now named `timerDown`.

For the gold-member reset, `UserService` has no `clearUserInfo`. Its `setGoldMemberInfo(videoNum, endMillis)` takes exactly the two values the old call passed, so `setGoldMemberInfo(0, 0L)` is probably the same intent: zero the video count and the end time so membership reads as over. It stays launched in `lifecycleScope` rather than inside `goldVipTimerJob`, so cancelling the timer still does not cancel the reset.

For the timer, I import `timerDown as timerDownMillis` rather than renaming the call inside the countdown. That keeps the timer body untouched. I still need to confirm that `timerDown`'s parameters and emitted values match what the body expects.

There are two nullability edges. The router's `ServiceLocator.getInstance` evidently returns a nullable value, since `UserManager` forces it. I use `!!` for `IWeChatAuthLogin` as well, because a missing registration is a wiring error and should surface at once rather than silently swallow the tap. The login result may also be nullable, so I compare with `result == true`. A `false` or `null` result leaves user info alone, and only a confirmed login triggers `requestUserInfo()`. The early `return` inside the inline `let` still exits `onClickHeadAvatar`, so bound users never reach login.

Beyond this screen, I still need to search the project for remaining uses of `UserServiceProvider`, `LoginService`, `AppConfig` and the old `device.ServiceLocator`. I also need to check that the app actually registers an `IWeChatAuthLogin` implementation with the router's locator.

A test should pin down the following:
- A bound user's avatar tap does nothing.
- An unbound user's tap calls `requestUserInfo()` once on a true result, and not at all on false or null.
- Timer expiry calls `setGoldMemberInfo(0, 0L)`.
- With gold VIP disabled, or no remaining time, the gold group is hidden and the balance text is 20sp. With it enabled and time remaining, the group shows and the text is 15sp.
- Pull-to-refresh calls `finishRefresh` only after both the history refresh and the user-info request return.